This issue-description presenter still calls the old helper set for list checks, network checks, date formatting, day counting and toasts. Most of the app is moving to a single shared common utilities package, and that package has to cover every helper the presenter uses. Please move the presenter onto the shared package. Nothing users see should change: the deadline text and its bracketed date, how overdue, today and tomorrow are treated, the single save when no points are given, and the short "no network" or "loading photo failed" toast. Once nothing depends on the old helpers, they can be dropped.

Right now the presenter uses ListUtil.isEmpty to stop saveIssueWithPoints and saveRecordWithPoints after their first save. It uses DateUtil.formatDate and DateUtil.daysBetween to build the deadline message. It uses NetworkUtil.isNetworkConnected and ToastUtil.showShortToast to bail out of loadPhotos when offline and to report a failed photo load. These all come from the cn.nordalix.util.common package. Other screens are moving to cn.nordalix.common.util, where the same jobs go through CollectionUtils, NetworkUtils, DateUtils and ToastUtils. The SettingListFragment, LoginActivity and SyncPresenter callers are moving the same way. Until every caller moves, the app carries two sets of helpers.

Most of the calls map one to one. ListUtil.isEmpty becomes CollectionUtils.isEmpty, and NetworkUtil.isNetworkConnected becomes NetworkUtils.isNetworkConnected. ToastUtil.showShortToast becomes ToastUtils.showToast, and DateUtil.formatDate becomes DateUtils.formatDay. I still need to confirm that formatDay gives the same day-only text formatDate did, since it shows up twice in the deadline message. I also need to confirm that showToast uses the short duration. Day counting is the one real gap, because DateUtils has nothing like daysBetween. I could work the difference out inline in the presenter from getDayEnd or similar. But the deadline logic depends on a clear contract, where a negative result means overdue and zero means today. A shared helper keeps that contract in one place. So I am adding daysBetween to DateUtils. It takes the start-of-day of each date, subtracts, and rounds the result over 86400000.0. That gives whole calendar days: 0 for the same day, and a negative count when the end date is earlier.

The rounding matters. A daylight-saving change gives a day 23 or 25 hours, and plain integer division would then lose a day when the span comes up an hour short. The deadline code builds on that count: whole weeks only for future deadlines, overdue handling for negatives, and the urgency check for today, tomorrow and overdue. A count that is off by one would change both the message and the urgency. Null handling also needs a look. The presenter passes a possibly null points list. CollectionUtils.isEmpty should treat null as empty just as ListUtil did, or the for-each loop would throw. Passing zero points must still make exactly one save, and three points must still make four saveIssue calls in total.

Outside this file, the other callers move the same way. There, ToastUtil.show and NetworkUtil.isConnected become ToastUtils.showToast and NetworkUtils.isNetworkConnected. Any remaining imports of the old package still need a search, and so does the build dependency on it, before the old package can be dropped.

Tests should pin down daysBetween for the same day, the next day, the day before, and a span across a daylight-saving change. The deadline message should still read as 2 weeks at 14 days and as 10 days at 10, and the absolute date should still sit in the full-width brackets. For the save methods, a null or empty list should give one save and each point one more. When offline, loadPhotos should show the toast and never call showLoading.